Inflating the browser fragment, window view, or social media item layouts through DataBindingUtil gets no binding, because the module's mapper only knows the private tab activity layout. Those screens need working bindings, so each of these layouts should map to its binding class.

Right now DataBinderMapperImpl.getDataBinder returns a PrivateTabActivityBinding only when layoutId equals R.layout.private_tab_activity. For every other id it returns null. So when code inflates browser_fragment, window_view or social_media_item through DataBindingUtil, the result is null. Callers probably fail right after, either on a null dereference or a failed cast. The fix is to register those three layouts with their generated *BindingImpl classes: BrowserFragmentBindingImpl, WindowViewBindingImpl and SocialMediaItemBindingImpl.

The single ternary doesn't scale to four layouts, so I'll use a chain of early returns, with null as the fallback for unknown ids. The Impl constructors take the DataBindingComponent as well as the view, so I'll pass component through. PrivateTabActivityBinding keeps its view-only constructor.

The other overrides in this class still need a look. If a getLayoutId-style lookup keyed by tag exists, it should know the new layouts too. A test should inflate each of the three layouts and check that a binding of the right type comes back, and that an unrelated layout id still returns null.